The HMD remote-control screen sends bare integers as key codes to the player: 23, 19, 21, 20 and 22 for the D-pad, 24 and 25 for volume, and 4, 82 and 3 for back, menu and home. Nothing in the code says what these numbers mean. The long-press handlers must repeat the same values by hand. Anyone reading or changing the screen has to guess the mapping, and a typo would send the wrong key without any warning. Please make every key code this screen sends self-describing, without changing any value that goes over the wire.

Every button in the fragment's click handler sends two commands. It calls ctrl("setkey", n) with a raw integer aimed at the player's tpd id. It then sends a named command such as "ok", "up" or "voldown" to the main control device, but only if isContainsAbility finds that keyword in abilitList. The home action does the same through ICSControl with "setkey" and 3. The four long-key methods, downRightLongKey, upRightLongKey, downLeftLongKey and upLeftLongKey, build an HMDPlayLongKey with setKey(22) or setKey(21) and a type of "longdown" or "longup". The Javadoc above them explains that 22 means right and 21 means left, because the number alone tells the reader nothing.

The root problem is that the wire values of the tpd key protocol live only as literals scattered through this file. The click path and the long-press path have to agree on the codes for left and right, and right now only a comment keeps them in step. A slip such as typing 12 for 21 would still compile and would quietly send the wrong key.

The project already has a utility for this protocol, TpdProtocol in the debug utils package. I plan to import it and use its named constants everywhere: KEYCODE_DPAD_CENTER, UP, DOWN, LEFT and RIGHT, KEYCODE_VOLUME_UP and VOLUME_DOWN, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME. The values look like Android's KeyEvent codes, so one option is to use android.view.KeyEvent directly. I'd rather not. These numbers are what the player protocol expects, and tying the wire format to a platform class would hide that. If the protocol and Android ever differ, the protocol's own constants are the right source. Keeping the names in TpdProtocol also lets other senders share them. I still need to open TpdProtocol and check that each constant really holds the literal it replaces. This is meant to be a pure renaming, and any mismatch would change what the device receives.

The named-command half stays exactly as it is. The ability keywords ("ok", "up", "left", "down", "right", "voldown", "volup", "back", "menu", "home") are a separate vocabulary for the main control device and are not part of this cleanup. The isContainsAbility checks, the onBtnTouch guard in the down handlers and the longdown/longup types also stay unchanged. The Javadoc on the long-key methods should name the constants instead of quoting 22 and 21, so it cannot drift from the code again.

The edge cases are mostly about consistency. The right long-press must use the same code as the right click, and the left long-press the same as the left click. Referring to one constant from both places guarantees that. The home call passes the code as the last argument of a ctrlTpd-style call with a listener rather than through ctrl. It needs the same treatment so that no literal is left behind. After the edit I'll search the file for any other setkey call that still uses a bare number.

A test should lock in the wire values. It should assert that each TpdProtocol constant used here equals the integer the device expects: 23, 19, 20, 21, 22, 24, 25, 4, 82 and 3. Ideally, a test with a stubbed ICSControl would also check that pressing each button still sends the same integer and the same ability keyword as before, and that both long-press paths send the same key as their matching clicks.